When a page asks the app to save a remote image, JS is told the save succeeded as soon as the download is started. That happens before anything is written, and even when the image address is empty. A page therefore cannot tell whether the image actually reached the gallery, and it shows success for downloads that fail. The JS callback for a remote save should fire once, after the work finishes, and report real success or failure. Also, when writing base64 image bytes hits an error, the file stream should still be closed.

Right now the handler reads the image data and takes one of two paths. Base64 bytes are written straight to a FileOutputStream. A remote URL is handed to saveRemoteImage. Either way, control then falls through to the shared block that builds the "保存图片" JSON and calls callback.onCallBack(successResult(...)). For a remote image, saveRemoteImage only starts an AsyncTask, so that success goes out before the download finishes. When urlPath is empty, saveRemoteImage shows a toast and returns, and success is still sent. In onPostExecute, a null filePath only closes the dialog, and JS hears nothing more.

The fix is to let the remote path own its callback. After calling saveRemoteImage, the handler returns, so the shared success block only runs for base64. Inside saveRemoteImage I report failure on an empty URL. In onPostExecute I report success with the same action object when filePath is non-null. When it is null, which covers both a failed load and a failed save, I report failResult("保存失败"). A JSONException while building the success object also becomes a failure.

I capture `callback` into a final local, resultCallback, at the top of saveRemoteImage, rather than reading the field later. The anonymous AsyncTask runs after the handler method has returned. If the handler instance is reused for another JS call, the field could be replaced in the meantime and the result would go to the wrong caller. I also considered keeping the success call in the shared block and skipping it with a flag, but an early return is simpler. It also keeps every remote outcome in one place.

In the base64 branch, write and flush currently leak the stream if either throws. Wrapping them in try/finally closes it, and the IOException still reaches the existing catch, which reports failure. Tests should check these cases. An empty URL gives exactly one failure and no success. A remote URL gives no callback until onPostExecute, and then one success or one failure depending on filePath. Base64 still gives a single success. A write error closes the stream and reports failure.